ProgressResponseBody is meant to report download progress by wrapping an OkHttp response body. Today it refers to types and methods by unclear one-letter names (a.e, a.h, a.l, a.s, and the methods a(), b() and c()). These do not line up with the public OkHttp and Okio API, so the class is hard to read and probably does not build against the real libraries. It should override the standard ResponseBody members and keep its behaviour: count bytes as they are read and tell the listener the running total, the content length, and when the stream ends.

The class overrides three members of ResponseBody under the names a(), b() and c(). It wraps the delegate's source in an anonymous subclass of a type called h whose a(a.c, long) method counts bytes, and it buffers that with l.a(...). Going by how they are used, these are the content type, the content length, the source, a forwarding source and a buffering helper. I replace them with the real names: contentType(), contentLength() and source() on ResponseBody, and ForwardingSource, Source, BufferedSource, Buffer and Okio.buffer from okio.

I keep the structure as it is. The forwarding source stays, because overriding read(Buffer, long) is the hook Okio offers for watching bytes as they stream. Reading the whole body up front would break streaming for large downloads. The buffered source is still made lazily and cached in the source field, so repeated calls to source() return the same stream and bytes are not counted twice.

The edge cases stay as they are. When super.read returns -1, nothing is added to totalBytesRead and the listener gets done=true. The listener is skipped when it is null. contentLength() may be -1 when the length is unknown, and that value is passed through unchanged. Logger.d still logs the length on every contentLength() call. Any code that calls the old a()/b()/c() names on this body probably needs a look. A test should stream a body of known size through source() and check three things: the reported totals grow and add up to the length, the final update has done=true with the full total, and calling source() twice returns the same instance.